Icons across the app's screens are drawn through `IconLabels.drawIconLabel`, even though what it does is render a single icon, not an icon with a label. Move the sales order card's icon drawing onto the icon-rendering entry point the other screens use, so every call site has the same meaning and stays easy to find.

In `SalesOrderCardContent`, the row draws `Tone.getIcon()` through `IconLabels.drawIconLabel`. The call passes a null description, a 26-dp `paddingAllRtl` modifier, a tint built from `ColorFactory.create(4291388210L)`, the composer, and the flags 3504 and 0. The same call is being moved to `IconComposable.drawIcon` in `ReceiptTextRenderer`, `ActionRenderer` and `SaleActionBar`. The argument shape stays the same there: icon, optional description, optional modifier, tint, composer, then two int flags. So this card is simply one more call site in the rename.

I keep every argument exactly as it is and change only the target. The flags look like changed/default bitmasks that tell the callee which parameters were given, so they have to stay paired with the same parameter order. Before moving, I still need to confirm that `drawIcon` declares that same order and defaults. I also need to check whether `IconLabels` has any callers left after this. A test should show that the card renders the same icon, tint and padding as before.